When WSRP v1 property names and reset-property names are handed to the container, they always end up with an empty namespace. A name written in the "{namespace}localPart" form, such as "{urn:x}color", is kept whole as the local part, so its namespace is lost. Names in that form should keep their namespace, and plain names like "color" should behave as they do now.

In ServerToWSRPv1, the loops that copy v1 properties and reset properties into container objects build each name as new QName("", name). WSRP v1 carries only a plain string, so every name gets an empty namespace URI and the whole string becomes the local part. A v1 name like "{urn:x}color" therefore turns into a local part that still contains the braces, not a QName in namespace "urn:x". The fix is to parse the string with QName.valueOf. That method already reads the "{uri}local" convention and returns an empty namespace when there are no braces, so "color" still maps to namespace "" and local part "color". I prefer this to splitting the braces myself, because the parsing rules stay in one place. It also matches the string form that QName.toString produces, which is probably what is being sent back.

The same change goes into both places, for properties and for reset properties, and I update the comments next to each. For a null name, QName.valueOf also throws IllegalArgumentException, so one unnamed property still fails the whole call. Tests should check that "color" and "{urn:x}color" map to the right namespace and local part for both kinds, and that a null name still throws.